The class behind the blame panel's navigation tree is called BlameView3. The name says nothing about its job and is easily confused with BlameView and BlameFileView. It should carry a name that describes the navigation tree, so readers of BlamePanel, the synchronizer and related classes can tell what it is.

BlameView3 builds the commit navigation tree. It listens for "blame-position-changed" and "blame-structure-refined" events and keeps revision nodes in descending key order. BlamePanel already stores it in a field named navigationTree and exposes it through getNavigationTree, so the type name is the only part that doesn't match. I'll rename the class to NavigationTree rather than add a wrapper or alias, because a second name for the same class would only add confusion.

The rename reaches more than the class itself. The constructor and the qualified NavigationTree.this references inside the anonymous listeners change with it, as does the static call to getRevisionIndex. Callers need updating too: the BlamePanel field, the constructor call and the getter return type, the BlamePanelSynchronizer constructor parameter, ShowLogAction, BlameLabelProvider, and the comment in ListUtilsTest. Behaviour should not change at all. A clean compile plus the existing ListUtilsTest run is enough to confirm that, and a search for any leftover BlameView3 references is worth doing.